The DTS sample reader's calls to its track output no longer match the track output's method names. It calls a "setFormat" with a byte count and buffer to write sample data, and a "setMetadata" to pass the format. The reader must again hand both the sample bytes and the detected format to the output so DTS audio plays.

In DtsSampleReader, sample bytes go to the output through a call named setFormat(bytesToRead, bytes). The 18-byte header goes through setFormat(18, header) after header.setPosition(0). The built format, stored in this.format, goes through setMetadata(activityStarter). Those names don't describe what the calls do, and they no longer match TrackOutput. Its sample-data method is a(int, buffer) and its format method is e(format). The names a and e are unclear, but they are what the interface offers. I point all three call sites at them and leave the arguments and the surrounding state handling alone. So bytesRead still counts the header toward frameSize, and parseState still moves to 2 after the header.

I'm not adding adapter methods with the old names on TrackOutput. That would keep two vocabularies alive. Other call sites across the project probably need the same change, and I still need to check that. A test should feed a DTS stream and check two things. The output should get the format exactly once, and each sample's bytes should add up to frameSize, including the 18 header bytes.